The system message detail adapter picks which views to show by switching on bare numbers 1, 2 and 3 for the message type. Nothing says what those numbers mean, and they could drift from how message types are defined elsewhere. The switch should use the named message types, text, single image and multiple image, and the on-screen behaviour should stay exactly as it is.

Right now the switch on sysMsgItem.getMsgType() uses literal case labels. Case 1 shows only the title text and hides the title image and all three content images. Case 2 shows the title text, title image and first content image and hides the other two. Case 3 shows the title text, title image and at least the first content image. The comment says any other type leaves every view at its layout visibility. The problem is only readability and coupling: a reader has to guess that 1 means plain text, 2 a single image and 3 multiple images.

I'll switch the labels to SysMsgItem.TEXT_TYPE, SINGLE_IMG_TYPE and MULTIPLE_IMG_TYPE. Since this is the only code file touched, those names probably already exist on SysMsgItem. I still need to confirm they are compile-time int constants equal to 1, 2 and 3, because a switch label needs a constant expression and the mapping must not change. The comment about types "other than 1, 2 or 3" is then worth checking too. A test should pin down the visibility set for each of the three types and confirm that an unknown type leaves the views untouched.